The callbacks passed to the shared `confirmAction` helper go by different names at different call sites. Confirm, retry and cancel each appear under several labels, which makes the flows hard to read. Every screen, this transaction screen included, should use one consistent set of callback names.

Today `confirmTransaction` passes `onConfirm` to `confirmAction`. That lambda removes the formatting from the transaction's total amount, formats it to the token's precision, sends it, and reports any failure through `handleError` on the confirm dialog. It also passes `onRetry`, which simply calls `confirmTransaction` again with the same transaction. Across the project the same slots are called `action`, `confirmAction`, `repeatAction`, `withConfirm`, `onRetry` and `onCancel`. There is probably no single signature they all match, so every caller has to guess.

I'm settling on `onSuccess` for the confirmed work, `onTryAgain` for restarting the flow and `onDismiss` for backing out. I'm renaming every caller rather than adding overloads or aliases, because aliases would keep the confusion alive. Here only the two argument names change; the lambda bodies stay the same. The tricky caller is the add-token screen. Its old cancel handler becomes `onDismiss`, and its old dismiss handler, which restarts the flow, becomes `onTryAgain`, so I must not swap their behaviour. A test should check that the try-again path calls `confirmTransaction` again with the same transaction.